When only the progress start time changes, the progress dialog keeps using its earlier action, still holding the old start time. Any start-time change should take effect right away, so elapsed time and progress are based on the current start.

In ProgressDialogHost's composition, the remembered action is rebuilt only when changedInstance is true or nothing has been remembered yet. That flag is built from $scope, $state, $uiState and $onDismiss, but not $startTimeMs. So if the caller passes a new start time while the other inputs stay equal, the cached action lives on and keeps capturing the stale start time. The fix is to add composerImpl.changed($startTimeMs) to the OR chain, which makes the start time a key of the remember block like the others. I use changed rather than changedInstance because it matches how the other value-like inputs such as $state and $onDismiss are compared. Whether the changed-flag bits elsewhere in this function need adjusting still needs a look.

A test should recompose with only startTimeMs changed and assert the action now sees the new value. It should also check that recomposing with identical inputs still reuses the remembered action.